Searching the planned trouble-ticket list can crash the app. If a ticket is missing any of the searched text fields, such as site address, customer ID or ticket ID, typing a query that the earlier fields don't match throws. A single incomplete ticket from the backend then takes down the whole screen. Instead, a missing field should simply not match, and search should go on checking the remaining fields and tickets. The other ticket list adapters share the same search logic and should behave the same way, so the app has one consistent rule.

In PlannedTTFragmentAdapter the filter loops over listData and keeps a TroubleTicketTable when the lowercased searchObject is a substring of any of nine fields. Eight of them (siteCode, siteName, siteAddress, custName, customerID, ttStatus, ttSource, ttID) are dereferenced with `!!`. Only ttAlarmName gets an explicit null check. Because `||` short-circuits, a null field throws only when no earlier field has matched. That makes the crash depend on the query: some searches work, others crash on the same data. The comment above the condition says only ttAlarmName is checked for null and the others are asserted non-null.

What I want is for null to mean "no match" on every field. I'll use a safe call on each field, chaining `?.lowercase(...)` and `?.contains(...)`, and compare the result with `== true`. Null and false both fall through to the next operand, and the order of evaluation stays as it is. I could wrap the loop in a try/catch or map each null to an empty string. The catch would silently drop a ticket that might match on a later field. The empty string would match an empty query, but that case never reaches this loop, because an empty constraint returns the full list. It is also less explicit. SiteListTicketAdapter already handles ttAlarmName with the `?.…== true` form, so copying it keeps the adapters consistent. I'll leave the existing ttAlarmName check in this file as it is, since it already behaves correctly. The comment needs to change to state the new rule.

The same `!!` chain appears in NewTTFragmentAdapter, SiteListTicketAdapter and TTFiltertAdapter, so they get the same treatment and updated comments. TTFiltertAdapter even uses `!!` on ttAlarmName. Other adapters that I haven't checked probably have copies of this chain too, and I still need to look for them.

A test should build a list where one ticket has a null siteCode and a non-null ttID that matches, and check that the ticket is kept. A second ticket with every field null should be dropped without throwing. A query that matches no field on a ticket with a null field in the middle of the chain should give an empty result, not an exception. Case-insensitive matching, such as "ab" against "XAB12", should still work.